The headless test driver for the game lacks what the next tests need. It always starts the MIDlet without a JAD, so anything that reads application properties, such as the version shown in About, can't be checked. It never paints, so screens that load images while drawing, like the gallery pages, stay empty. A restart keeps the renderer's and wheel menu's static state from the previous run. The sequences for starting a level and opening the in-game menu are also copied from test to test. The goal is tests that cover menus, About and the gallery, and that are shorter.

Right now the driver's start() calls Headless.main with only the system classloader flag, in-memory RMS and the MIDlet class name. No application properties are ever loaded. The About text carries a version placeholder that is probably filled in from the JAD, so a test can't check it until a JAD can be handed to the emulator. I'll keep start() as it is for callers that don't care and add an overload that takes a JAD path. When the path is given it appends "--propertiesjad" and the path. When it is null, the argument array is exactly what start() passes today. The new menu test can then start against target/CirculateVR.jad, assuming the build has produced that file.

The headless host never calls paint. Some work only happens while a frame is drawn: gallery images being filled into the renderer, and page flips finishing. A test that waits on state alone won't see those. I'll add a paint(frames) method. It makes an off-screen Image the size of the canvas view (viewWidth by viewHeight) and calls canvas.paint on its Graphics the given number of times, sleeping 40 ms between calls. That is enough to drive the frame-based animations without adding a real display.

restart() builds a new GameMIDlet inside the same JVM. On a phone a relaunch is a fresh VM, but here the static fields carry over. That includes SceneRenderer.fonts, frameCounter and transitionActive, plus WheelMenu.page, position, lastPage and flipping. The gallery test restarts and then checks WheelMenu.page from 1 upward, so stale values would break it. The reset should put back the values the classes start with: fonts as a new two-slot array, counters at 0, flags false, page 1, position 0, lastPage 0. If those initial values ever change in the classes, this list has to change with them, and that is the fragile part. I'm still choosing it over adding a reset method to production code, because the driver is where the "new VM" assumption belongs.

The level-entry steps are copied in several tests: FIRE, wait for state 4, turn the wheel, FIRE, wait for 11, LEFT_SOFT, wait for 23. I'll move them into playLevel(n), which presses RIGHT n−1 times, so level 1 presses none. The in-game menu helper in InGameMenuTest becomes inGameMenu(n). It presses RIGHT_SOFT, waits for state 29, presses UP three times to reach the top, then DOWN n times, and asserts the position is n. MazeTest currently opens the menu and presses DOWN once for restart; it can call inGameMenu(1) instead. LevelPlayTest and LevelLoseTest can use playLevel(1) and playLevel(2).

The tests should pin down a few things. After playLevel, levelIndex should be one less than the level chosen. The About text should hold "Version 1.0.0" and no longer contain "$SERIAL$" when started from the JAD. After a restart and some painting, the gallery should start on page 1 and have images loaded page by page.